Across the performance-management fragments, network calls pass the HTTP method as bare numbers (0 and 1) to presenter and view-model methods. A reader cannot tell which verb each request uses without looking up the mapping. Make every call site state its method plainly, with no change in behaviour.

In this fragment, the overall-rating save/submit call passes 1 to saveOrSubmitSelfOverAllRating, and the manager feedback call passes 0 to submitMangerFeedback. The same magic numbers show up in the sibling fragments' presenter calls and in the view-model calls getStringResponseInKeyValue and getResponseFromAsynTaskValue. These values probably feed straight into a Volley request, where 0 is GET and 1 is POST. I'll replace them with Volley's own Request.Method.GET and Request.Method.POST. Those constants carry the same values, so nothing sent over the wire changes. I'd rather reuse them than define a parallel enum or wrapper constants, because the downstream code already speaks Volley's integers.

Replacing the literals one for one means the "GET" on submitMangerFeedback stays as it is. That looks odd for a submit and may be worth a separate look, but it is out of scope here. Each file needs the com.android.volley.Request import if it does not already have it. A couple of files can use the fully qualified name instead. A test could assert the presenter receives Request.Method.POST for the rating save.